In the buy tests, the two order-list tests each build and post the same one-lesson order to the order endpoint inline, five identical lines apiece. This repetition hides what the tests actually check and invites the copies to drift apart. The wanted outcome is that placing an unpaid order, the way the cart does, reads as one clear step in each test, with the order's shape defined in a single place.

Right now myOrdersReopensOnUnpaidAfterLeavingAnotherTab and payAnUnpaidOrderFromTheOrderList each fill a HashMap with userId set to studentId, courseId set to courseId and courseTime set to 1, then call api("POST", "/order", ...). The block is word for word the same in both. The file already pulls shared setup into private helpers near bookings(), so I'll add a private helper in the same place. It takes no arguments and throws Exception like api does. I'll give it a short comment saying it places an order for one lesson of the course, the same way the cart does.

I'm not giving it parameters. Both callers use the same student, course and lesson count, and extra arguments would only add noise. The behaviour stays identical: the same fields go to the same endpoint, and the order is posted before recharge("100") in the pay test and before MyOrderActivity is opened, just as it is now. Nothing the tests assert should change, so the existing assertions still pin it down. If other tests post orders inline, they probably deserve a look too. The CourseFragment onResume change going in alongside this is separate and doesn't affect these helpers.